The restart and content lambdas in the player UI hold their focus handle under an unclear type, `e0.r_2`. In practice that handle is a Compose `FocusRequester`. Because of the opaque name, the code is hard to read, and it is easy to pass the wrong object. RailContentRestart and its sibling classes should declare the field and constructor parameter as a real `FocusRequester`. Their behaviour should stay exactly as it is today.

RailContentRestart captures a rail model, an enabled flag, three callbacks, a focus target and a modifier. When the composer invokes it, it passes all of these back into PlayerComposables.railContent. Today the focus target is typed `e0.r_2`. That name says nothing about what the object is, and the callers and the composable probably treat it as a Compose `FocusRequester`. I will import `androidx.compose.ui.focus.FocusRequester` and use it for the field, the constructor parameter and the local in invoke. Nothing else in the class changes. The flags argument is still accepted and not stored, and the argument order passed to railContent stays the same.

Retyping a single class would leave mismatched signatures, so the same substitution has to run across the other holders of this handle. Those are SettingsSectionRestart, OptionRowOrSeekBarRestart (both constructors), DayPillsRestart, ResultRowRestart, TrackListItemContent, GroupListContent, and the kind-1 branch and constructor of StateUpdateLambda, which casts its holder. I still need to check that PlayerComposables.railContent and the other composables declare `FocusRequester` in those positions, and that no caller passes anything else. Otherwise the build breaks, or the cast in StateUpdateLambda fails at runtime. No behaviour should change. A test, or at least a successful compile, should confirm that invoking RailContentRestart passes the same FocusRequester instance through to railContent.